Across the app, the shared dialog class `app.dialog2.MessageDialog` is imported under the alias `CommonDialog`. Readers then meet a name that matches no class, which makes searching and navigation harder. Call sites should use the class's real name so code reads consistently.

In this date-selection fragment, `showErrorDialog` and `showChangeDayDialog` build dialogs through `CommonDialog(requireContext())`. That name exists only because of the import alias on `app.dialog2.MessageDialog`. A search for `MessageDialog` usages misses these calls. A search for `CommonDialog` finds no class, only the aliases repeated across many fragments and activities. The fix is purely a rename. I import `MessageDialog` directly and construct it by name. The `show { ... }` builder blocks, the button callbacks and `requireActivity().finish()` stay exactly as they are.

I considered renaming the class itself to `CommonDialog` instead. That would ripple further, and the package already names it `MessageDialog`, so dropping the alias is the smaller change. This file still imports `showDialogSafely` from the same package, which is fine. I need to apply the same edit to every file that uses the alias, and I'll grep for any leftover `as CommonDialog` so none remain. There is no behaviour to test beyond compiling. Any existing dialog tests should pass unchanged.